The app's runtime permission requests (such as camera access for device-auth photos) still go through the old in-house `app.media.PermissionRequest` helper. They should move to the XXPermissions library, like the project's other permission call sites, so that every screen requests permissions the same way.

Today `requestCameraPermission` builds a request with `PermissionRequest.with(this)`. It passes the CAMERA permission list and sets an `interceptor` property to a `PermissionInterceptor` built from `IEnvConfig.isSocial()`. When every permission comes back granted, it calls `takePhotos()`. The need here is a library swap, not a behaviour bug. The other managers and fragments are being moved to `XXPermissions` at the same time, and this activity has to move with them.

`XXPermissions.with(this)` takes the place of the old factory. `permission(list)` and `request { _, all -> }` keep the same shape. The interceptor, though, is set through a method call, `interceptor(...)`, not by assigning a property. I keep the same `PermissionInterceptor` built from the same `isSocial()` flag, so the social and non-social prompt behaviour should stay as it is. A test should check that `takePhotos()` runs only when the camera permission is fully granted, and that the interceptor still receives the `isSocial` value.